The cashier screen tests carry their own UI helper for tapping views, finding rows by text, reading the screen, toasts and dialogs, and granting permissions. The rest of the app's screen tests already use a shared set of helpers, so there are two vocabularies for the same job. The setup that adds the member 陈晓 with 120 points is also pasted into three test classes, and the copies differ: one sends an empty avatar and the others do not. The cashier tests should use the shared helpers and create that member in one place, with no change to what they check.

In the order-screen test, the `@Before` signs in, calls `CashierUi.grantPermissions()`, and posts the 陈晓 member to `member/` with phone and login phone set to `MEMBER`, 120 points, status 1 and an empty avatar. The confirm-order test and the collection-jobs test each post nearly the same JSON in their own `@Before`, but without the avatar field. Most steps after that go through `CashierUi`: clicking a view, clicking a child of a row found by text, dumping the screen text, waiting for text, reading the latest toast, and listing dialog text.

The shared helpers in `com.cydarel.mdd.act`, which the records and other act tests probably already use, cover the same ground. Two helper classes that grow separately will drift, and the member fixture has already drifted. So I am moving the cashier tests onto `Screens` and giving the member setup one home.

The tricky part is that the names swap meaning. `CashierUi.click(view)`, a plain tap on one view, becomes `Screens.tap(view)`. `CashierUi.tap(row, id)`, a tap on a child of a row, becomes `Screens.click(row, id)`. A blind search-and-replace on either name would send calls to the wrong overload, or fail to compile, so I have to map each call site by its arguments. `CashierUi.dialog()` becomes `Screens.dialogTexts()`. `row`, `screen`, `waitFor`, `toast` and `grantPermissions` keep their names. In this file I change `openOrder`, `typeMember` and the three tests. Their assertions and expected strings stay exactly as they are: 900.00, "陈晓 | 120 积分", "此账号未注册", and the message about the collection code not being open.

For the member, I am adding a package-visible static `addMemberChenXiao(token)` on this test class, because `MEMBER` already lives here and `openOrder`/`typeMember` are already reused from here by the other two classes. A separate fixture class would be another option, but it would split the member's phone from the method that creates it. The single version keeps `"avatar":""`. The two classes that used to omit it will now send it too. I expect the backend to treat an empty avatar like a missing one, but I should confirm that the confirm and collection tests still show the member line after the switch.

Other places change along with this. `ConfirmOrderActivityTest`, `CollectionJobsTest` and `AddAtemActivityTest` need the same rename, with the same care over `tap` and `click`. Each needs an import of `com.cydarel.mdd.act.Screens`, and unused imports such as `android.view.View` and `MainAct` should be dropped. Other test classes that still reference `CashierUi`, probably including `NewAddAtemActivityTest`, need a look too. Once nothing refers to `CashierUi`, it can probably be deleted. I should check that `Screens` is public, since these tests sit in a different package from it.

No new test is needed. The point is that every existing cashier test passes with unchanged assertions. The checks that matter most are the member lookup showing "陈晓 | 120 积分" in all three classes that create the member, the unknown phone still reporting not registered, and the cash and collection flows still reaching their toasts and next activities. Those confirm that each `tap`/`click` call landed on the right view.